The switch-mode dialog, which asks whether to leave challenge mode, still imports short placeholder packages (b4, c4, y2) for Actor, Actions and Gdx. It also calls save-data and callback methods that no longer match the shared APIs the other dialogs are moving to. It should compile against the real libGDX scene2d and Gdx classes. The save and confirm behaviour must stay the same.

Right now this dialog pulls Actor from b4, Actions from c4 and Gdx from y2. The sibling dialogs are moving onto com.badlogic.gdx.scenes.scene2d, its actions package, and com.badlogic.gdx.Gdx. The settings object there is persisted with flush() rather than save(), and BoardCallback is fired through onComplete() rather than onResult() or onConfirm(). This file has to follow the same switch or it won't build alongside them. The fix is a straight rename: swap the three imports, turn both saveData.save() calls into flush(), and turn onConfirm.onResult() into onComplete(). I'm not adding any wrapper or alias to keep the old names alive, because the other dialogs are dropping them outright and that pattern already exists.

The order stays exactly as it is. The last level is stored as soon as the dialog is built, whichever button is pressed. On Yes, challenge mode is turned off and flushed before the hide transition runs. The confirm callback runs only after the dialog is dismissed, and only if it isn't null. I should check that the save-data class really exposes flush() and that BoardCallback declares onComplete(). Tests should cover three things: the last level persisting on build, the challenge-mode flag being false and persisted before hiding, and the callback firing once after dismissal.